When a special sale is opened from a home-screen banner, tapping its sort tabs (综合, 价格, 销量) re-highlights the tab but leaves the list unchanged. The tabs should re-sort the sale's goods however the screen was opened, so banner visitors can sort by price like everyone else.

ActSaleDatail accepts either a serialized SpecialSaleModel under "name" or a bare id under "data". The banner probably passes only the id, so bean stays null. Every branch of onIndicatorSelected guards on bean != null and reads bean.getSpecialSaleId(), so tab taps never call setData. The tab handler also begins a transaction that replaces fm_content with mDetailsFragment. That fragment is the one initFrament already put there, so the handler replaces it with itself, which would take it off the screen. I won't try to build a SpecialSaleModel from the id just to satisfy those guards, since the tabs only need the id. I'll have initFrament store the id it receives in a saleId field, and make the tab branches check and use saleId. I'll drop the self-replace and keep reloading through setData with the existing sort arguments. Case 2 and any later branches need the same swap from bean to saleId. The null guard stays, because with neither extra the screen closes anyway.

A test should open the sale from the banner and wait for the initial best-seller order. It should then tap the 价格 tab and assert the cheapest-first order. That pins down both the reload on the id path and that the list is still on screen afterwards.